In the BlockPreApplyEffectsEvent test, the test that checks the secondary effect builds a two-effect event and calls its handlers by hand, duplicating the helper's dispatch logic. Firing should happen in one place, for single- and two-effect events alike, so the tests stay consistent and easier to maintain.

The helper `fire(int level)` builds a `BlockPreApplyEffectsEvent` with only a primary effect, calls `event.getHandlers().callEvent(event)`, and returns the event. The test that checks the secondary effect needs the constructor that takes both a primary and a secondary effect. The helper can't build that, so the test makes `two` itself and calls `two.getHandlers().callEvent(two)` inline. That repeats the dispatch code, and any future change to how events are fired would have to be made twice.

I'll split the helper. An overload takes an already-built event, fires it and returns it. `fire(int level)` just builds the single-effect event and hands it to that overload. The test then passes `new BlockPreApplyEffectsEvent(block, 2, null, effect)` straight to the overload.

I'm not adding a `fire(level, primary, secondary)` variant. Passing the event in lets any constructor shape go through the same path.

The test's assertions stay the same. The listener must still see `effect` as the secondary effect after the second firing, and `getSecondaryEffect()` must still be null on the first.